The reactive data-access methods in DaoHelper carry odd numeric suffixes: insertTrip2, updateTrip2, deleteOldExpiredData2, insertLocation2, getFirstLocationOfTrip2, getLatestLocation2, getLatestTrip2 and getLatestTripNotOlderThan3. The suffixes say nothing about behaviour and make callers in TrackingBlockCommunicator harder to read. They also suggest that other versions exist that callers should compare against. The methods should carry plain names that describe what they do, such as insertTrip and getLatestTripNotOlderThan. Behaviour, return types and threading must stay exactly as they are now.

Today DaoHelper exposes its trip and location operations as RxJava types, all subscribed on Schedulers.io(). There are Completables for inserting and updating trips, deleting old expired data and inserting locations. There are Observables for reading the first location of a trip, the latest location, the latest trip and the latest trip not older than a given time. Each name ends in "2", or "3" in one case. Why the suffixes are there is unclear. They do not mark any difference in behaviour the reader can act on, and they leak into every call site.

I want to drop the suffixes and keep everything else as it is. That means the same parameters, the same Completable or Observable return types, the same Maybe.fromCallable versus Observable.fromCallable choice, and the same doc comments. The comments matter. getFirstLocationOfTrip errors when the DAO returns null. getLatestLocation, getLatestTrip and getLatestTripNotOlderThan complete empty when nothing is found. updateTrip only logs its row count. The bodies should not change at all. A rename is mechanical, so keeping the bodies untouched is what keeps it low-risk.

The main thing to check is name collisions. If older methods named insertTrip, updateTrip, getLatestTrip and so on still exist in this class or elsewhere with the same signatures, the rename either fails to compile or silently redirects callers. I need to confirm no such overloads remain before renaming. The suffixes hint that they may once have existed.

Every caller has to move with the rename. TrackingBlockCommunicator uses deleteOldExpiredData and getLatestTripNotOlderThan in its startup chain, getLatestLocation when locExt is null, insertTrip when a new trip starts, and getLatestTrip, updateTrip and insertLocation in the location-saving path. Other callers, such as a repository wrapper or tests, probably exist and need a search. getFirstLocationOfTrip has no caller among the places I am updating, so I should look for its uses separately.

Tests should pin down the behaviour the comments describe, under the new names. The latest-record queries should complete empty on an empty table. The first-location query should error when a trip has no locations. The Completables should complete after the write is done.